The digital wellbeing data source hands every query result to a separate static repository class: one each for app usage limits, package notifications, usage data, phone notifications, phone usage, pickups and category limits. That scatters one screen's state across many global holders, makes the flow hard to follow, and ties the data source to those classes. Results should instead be delivered through the shared usage presenter this source extends, so observers get app limits, notification counts, usage time, pickups and category limits from one place. The data fetched and the early exit when the service is unavailable should stay as they are.

Right now each override in DigitalWellbeingDataSource gets the IDigitalWellbeingInterface, returns early if it is null, and otherwise passes the service's result to a static `l(...)` method on a per-type repository: PackageUsageRepository, PackageNotificationRepository, UsageDataRepository, PhoneNotificationRepository, PhoneUsageRepository, PickupRepository and CategoryUsageRepository. The unclear single-letter name hides what those calls do. The class already extends BaseUsagePresenter, so the natural home for these values is observable state on that presenter, which UI code can observe directly. That is better than keeping the repositories and wrapping them again.

So each query will post its result with `postValue` on a matching presenter LiveData. The launcher app list goes to appUsageLimitData, package notification stats to packageNotificationTimesStats, the usage data token to tokenLiveData, phone notification stats to notificationTimesStats, using-time stats to usingTimeStats, pickup stats to pickupTimesStats, and the category list to categoryUsageLimitData. I pick `postValue` over `setValue` because these calls sit behind binder work that may run off the main thread. The null-service early return stays, so nothing is posted when the service is missing. The category list is still built from a HashMap's values, so its order stays undefined and the existing comment still holds. The override that fetches package notification stats has to follow the base class's abstract method name, which will be queryPhoneUsage. That name does not describe what the method fetches, so I need to check BaseUsagePresenter and its callers carefully to make sure each query is wired to the right data.

Beyond this file, the LiveData fields must exist on BaseUsagePresenter with matching generic types. Any observers of the old repositories need to move to the presenter, and the repository classes can probably go once nothing else uses them. Tests should check that each query posts the service's result to its own LiveData and not a neighbour's. Posting from a background thread must reach observers. A null service must leave every LiveData untouched. The category list must hold every value, and no assertion should depend on its order.